The play/pause control in the player UI no longer builds. It still reads the playing flag from the old `ViewState` type, but the state its store holds is now `PlayerUi`. It also calls the clickable-label helper through `ImageLoader`, which is no longer the place it lives. The icon and the "השהיה"/"ניגון" label need to follow the player's playing flag again, so that playback can be toggled.

Today `PlaybackControlContent` casts the store's value to `ViewState` and reads its `playing` field. It does this in mode 0, where the icon is drawn at 78% of the box, and in mode 1, where the clickable label wraps a mode-0 instance. The store now carries a `PlayerUi`, whose flag is `isPlaying`, so both casts have to change. I'm keeping the cast-and-read form rather than adding a helper, because both sites are one-liners.

The label call also has to move to `PlayerScreens.ClickableLabel`, since that is what `PlayerScreenContent` already calls. It probably expects a Kotlin `Function2` for its content, which is why that caller now casts the result of `o0.i_2.d` to `kotlin.jvm.functions.Function2`. I'll do the same here so both callers match. Behaviour otherwise stays the same: the same icons, the "נגן/השהה" description, size * 0.78F, and the inner instance built with the same size, view model and state.

One thing still needs a look: the store passed in must really hold a `PlayerUi`, otherwise the cast fails at runtime. A test should compose both modes with `isPlaying` true and false, then check that the icon choice and the "השהיה"/"ניגון" label flip together.